The message classes such as Scale are built on base types and methods with cryptic short names: cxl, cyv, czb, czf, cxg, cxh, and a dispatch method called a. Reading or debugging them means working out what each of these stands for. They should use descriptive names that say what each piece does, the same way in every message class, with no change in behaviour.

Scale extends cxl and implements cyv. Its static block hands the default instance to cxl.z. Everything else goes through a single method, a(int, Object), which switches on methodKind minus one. Depending on the kind it returns a czf holding the field table, a new instance, a cxg builder, the default instance, or a lazily created cxh parser. That parser is stored in a volatile czb field, and creation uses double-checked locking on Scale.class. The logic is fine. The names are the problem, since none of them reveals its role. So I am renaming: GeneratedMessage for the base class, MethodDispatcher for the interface, registerDefaultInstance for the registration call, dynamicMethod for the dispatcher, RawMessageInfo for the field table, Builder for the builder, Parser for the parser type and ParserWrapper for the parser implementation.

Renaming only what Scale references would leave its siblings broken. The base types themselves get the new names, and every message class that extends them is renamed the same way: Batch, Envelope, Point, Link, Matrix2 and the others. The switch cases, the fields arrays and the locking stay exactly as they are. cxx and cze in the list-holding classes are probably best left for a separate pass, to keep this change purely mechanical. A test should build and round-trip parse Scale and a list-bearing message like Link through dynamicMethod, checking that the same default instance and parser singleton come back.